The learner form item bindings keep the bound form item under different field names. Some use `item`, some `mLearnerFormItem`, and the footer has its own `setFormItem` setter. This makes the generated-style binding classes hard to follow and easy to wire up wrongly. Each binding should hold the item under one consistent name, `learnerFormItem`, with a matching setter name wherever it is public, so the rows and their included bindings read and push the same item.

In this MCQ binding, `setItem` stores the value in `this.item` and sets dirty bit 4. The pass that runs the bindings copies `this.item` into a local before checking mask 12, which covers an item change (4) or a full rebind (8). The N/A radio button's `onChange` listener also reads `this.item`, and if that is null the checked state is dropped. Elsewhere in this set of bindings the same field is called `learnerFormItem` or `mLearnerFormItem`, and the footer's setter is `setFormItem`. I am renaming the field to `learnerFormItem` across the board, with the footer's setter becoming `setLearnerFormItem`.

The field most likely lives on `LearnerFormItemMcqBinding`, so that base class has to declare `learnerFormItem` in place of `item`. That still needs a check. I leave `setItem` public here because callers use that name. The setter has to keep writing the field before it flags dirty, so the pass reads the new item. Any remaining reference to `item` or `setFormItem` has to move too, and that includes the footer's variable id 43 dispatch and any layouts. A test should bind an item, toggle the radio button and confirm that `setNa` reaches that same item, and also confirm that a null item still leaves the checked state unstored.